The resume-all branch in ContextInvoker (case 4) still calls the download store's members by their older names, such as loadTasks, tasks, prepareResume, saveTasks, processQueue and the per-id maps like jobsById and timestampsById. The store is moving to names that say more plainly what each member does. This caller needs to follow that naming so it keeps building and reads the same as the rest of the code. Resuming must behave exactly as it does today, with no change in order or effects.

In case 4 the code makes sure the download store is loaded for the context and reads the task state flow. It collects the PAUSED and FAILED tasks and sends some of them through restartTask. For the rest it calls prepareResume, then runs a compare-and-set loop that marks the task as pending again. Only after a successful swap does it save the tasks and drop that id from the job, retry, progress, speed and timestamp maps. Once every task has been handled, processQueue runs a single time.

The work here is a straight renaming of the DownloadTasks members this branch touches. loadTasks becomes ensureInitialized and tasks becomes tasksFlow. prepareResume becomes clearFailureState and saveTasks becomes persistTasks. The maps become activeJobs, attempts, progressBytes, speeds and lastSampleTimes, and processQueue becomes startPendingDownloads. I could keep thin aliases under the old names, but then the store would carry two names for each thing. That is what the renaming is meant to end, so I update the caller directly.

The order has to stay exactly as it is. Initialization comes before the flow is read. Failure state is cleared before the compare-and-set loop. Persisting and the cache removals happen only after a successful swap, so stale data cannot outlive a resume. The queue is started once, after the loop, so it picks up both restarted and resumed tasks. restartTask and retryDelays keep their current names. Other callers of these members probably need the same update, which still needs a look. A test should show that only PAUSED and FAILED tasks move to pending, that the per-id caches are cleared only after a successful swap, that the state is persisted, and that pending downloads start once.